The screens don't match the current API of the widget preview and ad-loading helpers. They still call them the old setter and explicit-activity way, so the app probably won't build or start. Callers need bringing in line so the app launches cleanly on a fresh install.

TodayActivity makes the in-app preview opaque by calling setTransparent(false) on the WidgetView. It loads the banner with loadAd(this, layoutAd). WidgetView now exposes transparency as a Kotlin property, so the idiomatic call is to assign transparent = false. loadAd probably acts on the calling activity itself now, which makes passing `this` redundant. I could add overloads or keep Java-style setters alive. That would leave two ways to do the same thing, so I'd rather update every caller to the single current form. The preview stays opaque, and the setValeur call and the item-order handling are unchanged.

The same fix applies to MainActivity and WidgetActivity for loadAd. FragmentWidget also needs work: widgetParameter's getters and setters become properties (color1, color2, color_main, color_favoris, textSize, transparence, type). Its widgetView lookup still uses the R class from another package, and that should switch to the app's own R. Other callers still need a check.

A Robolectric test should start the launcher intent on a fresh install. It should assert that fetes.sqlite exists, that the update toast appears, and that the pager has 3 pages. It should also check that the main buttons are shown, the ad layout is GONE, and a dialog is showing.